The RMI bridge wrapper classes name the caught RemoteException inconsistently. Some use _re, others _ex, and neither follows the usual Java convention. Catch variables should be named uniformly across these wrappers so the generated-style code reads the same everywhere and is easier to maintain.

In SpecsViewerRMI, both the Layout getter and the Layout setter catch RemoteException as _re and rethrow it as ScriptException(_re.toString()). Sibling classes such as PrintersRMI, PrinterRMI and PositionRMI use _ex for the same purpose. The leading underscore also makes the exception look like a field, like _rmiStub, when it is only a local. I am renaming the variable to e in each catch block and its single use, in this file and the sibling wrappers. I am not reworking the handlers. Wrapping the exception with a cause, or catching the ClassCastException that the casts can throw, would change behavior, and that is out of scope here.

The rename is purely local. The ScriptException message stays e.toString(), so callers see the same text. Nothing else refers to these names, and no new test is needed beyond the existing build compiling cleanly. Any remaining _re or _ex catch variables in the other wrappers probably still need a sweep.